Code across the project returns or passes a unit value through opaque singletons such as c3.n_2.a and m3.n_2.a. Readers cannot tell these are Kotlin's Unit. The wanted outcome is that every such use names Kotlin's Unit directly, so intent is obvious and behaviour is unchanged.

In LibraryScreens, the composable that registers the disposable effect keeps c3.n_2.a in a local of that same type and passes it as the key to L.d_2.d. The comment next to it says the key is this constant and never changes, so only a new callback object matters. Many other classes return c3.n_2.a or m3.n_2.a at the end of their invoke bodies. What those two fields are is unclear from the name alone. The surrounding code treats them as the unit singleton. So I'll type the local as kotlin.Unit, assign Unit.INSTANCE, add the import, and fix the comment so it names Unit.INSTANCE.

I'd rather switch to the library type everywhere than add a local alias, because one readable name is the point. This only keeps behaviour the same if the old fields and Unit.INSTANCE are the same object, and that probably needs a check. Otherwise key equality for the effect could change. The same swap goes into every lambda class that returns unit. Import clashes, like the ones that imported c3.n_2 directly, need their import replaced. A test should confirm the effect is not re-run across recompositions when the context stays the same.